On the recommended-needs list, a failed load-more leaves the page counter advanced, so the next load-more skips the failed page and its rows never appear. A late answer from an earlier request can also land after a refresh and corrupt the list. Paging should recover from failures and ignore stale answers, because users otherwise miss needs or see mixed data.

Right now getPageData sends currentPage with 7 rows per page. A non-"0" status or null "rows" leaves the list untouched, and a network error only reaches ProgressSubscriber's default handling. Load-more has already incremented currentPage before the request, so after a failure the counter points one page past what was actually loaded, and that page is never asked for again. The onNext handler also reads currentPage when the answer arrives. If a refresh resets the page while an older request is still in flight, that older answer gets applied as if it belonged to the current page.

My fix is to capture the requested page in a final local when the request starts. onNext drops the answer if that page is no longer current. On a non-"0" status, or in an onError override that still calls super, I step currentPage back, but only when the page is above 1. In onError I do it only when the page is still current, so a refresh is never undone. Page 1 has nothing to step back to. The other paged screens need the same treatment. A test should check three things: a failed page 2 is requested again on the next load-more, a stale page 2 answer arriving after a refresh is ignored, and a failed page 1 stays at 1.